On the time format screen, the three choices (follow the phone, 24-hour clock, 12-hour clock) are supposed to behave like a single-choice group: picking one should clear the others and leave the picked one selected. Today the group does not behave reliably, because unchecking an option also clears the others. That can leave no option selected at all, so the user's choice is lost. Selecting any option should always leave exactly that one checked.

The three buttons, followRadio, radio24 and radio12, are kept mutually exclusive by hand through OnCheckedChangeListener callbacks. Each listener fires on every state change, whether the button becomes checked or unchecked, and each one unconditionally calls setChecked(false) on the other two. When the user checks radio24, its listener clears followRadio and radio12. If one of those was checked, its own listener then fires with isChecked false and clears the remaining buttons, including radio24, which the user just picked. So a checked option can get unchecked as a side effect, leaving nothing selected.

The fix is to act only when isChecked is true. A listener runs its clearing logic only when its own button becomes checked. The uncheck events it causes in the other buttons fire their listeners with false, and those listeners now do nothing, so the cascade stops after one step. I'm keeping the manual approach instead of moving to a RadioGroup, since the layout probably places these buttons next to separate labels, and a RadioGroup would mean restructuring the layout. The comment above the listeners needs updating to say that clearing happens only on checking.

A test should check each option in turn, starting from every other checked state, and assert that exactly that option stays checked. It should also cover checking a button that is already checked, and setting the initial state from code, since that fires the listeners too. Whatever code saves or reads the chosen format probably also needs a look, to confirm it still sees a consistent single selection.